LevelSetExpressionImpl identifies its levelIdentifier feature by the bare number 1. That number appears in the setter's notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties it to the package metadata. If the model changes and feature IDs shift, this class quietly reads, writes or notifies on the wrong feature, and no compiler error points to the cause. The class should refer to its feature by the package's declared identity, as the sibling query-spec classes are meant to, so that it stays correct and readable.

Right now every feature dispatch in LevelSetExpressionImpl depends on the literal 1. The setter builds its ENotificationImpl with 1 as the feature ID. The four reflective methods each switch on case 1 and pass any other ID up to super. That works only while the superclass owns exactly feature 0 and levelIdentifier happens to land on 1. The literal says nothing about which feature it means, and it would silently go stale if the model gained or reordered a feature. The same magic-number pattern shows up in the other query-spec impls: MemberSetExpressionImpl uses 1 through 6, and IntQueryPropertyImpl and BooleanQueryPropertyImpl both use 1. So the fix belongs to a wider cleanup, not to this one file.

The obvious fix is to use QueryspecPackage.LEVEL_SET_EXPRESSION__LEVEL_IDENTIFIER everywhere the literal appears. I could add a private static final int in the class, but that just moves the magic number without linking it to the model. The package interface is the single source of truth. I still need to check that the constant exists there and is a compile-time constant, since switch case labels require one. Its value also has to be 1 so behaviour does not change. The notification and all four switches must use the same constant. If any one of them were left on the old literal, a listener's feature ID and the reflective access could disagree.

Behaviour should stay identical. eUnset still goes through setLevelIdentifier with the null default, so a notification still fires. eIsSet still treats any non-null value, including an empty string, as set. A test should set the identifier with an adapter attached and check that the notification's feature ID equals the package constant. It should also round-trip eGet, eSet, eUnset and eIsSet through that constant, and check that an unknown ID still falls through to super.